In MainActivity3, the ViewPropertyAnimator calls for rotation and translation wrap plain integer literals in explicit (float) casts. Examples are rotation((float)173) and translationX((float)11). The casts add noise and make already hard-to-scan animation code harder to read. This cleanup is happening across several activities. This file should drop the redundant casts while keeping every animation's target value, duration and behaviour exactly as it is today.

In MainActivity3, several animate() chains pass integer literals through explicit float casts: rotation((float)173), rotation((float)193), rotation((float)244), rotation((float)78), and translationX((float)11).translationY((float)76). Each of rotation, translationX and translationY takes a float. An int literal widens to float automatically, so the casts add nothing. The compiler produces the same constant with or without them. The fix is simply to drop the casts and pass the bare literals.

Widening has no precision or overload problem here. These are small integers that float represents exactly, and these ViewPropertyAnimator methods have only one float parameter each, so nothing can resolve to a different method. I am only touching cases where the cast wraps a lone literal. Casts that affect arithmetic need more care. In a sibling file, (float) 669-487 binds to the 669 before the subtraction, so I would leave that kind of expression as it is unless I have checked it. None of those appear in this file. Durations are already plain ints passed to a long parameter, so they stay as they are. The other activities get the same cleanup, along with removing redundant (View) and (long) casts. Any remaining files probably still need a look for the same pattern.

Behaviour should be identical, so no new test is strictly needed. If one is wanted, it should check that each view reaches the same final rotation or translation after its animation, for example 244 for spinView1 and (11, 76) for layerView10. Compiling is the main check that nothing regressed.